When an object is copied, the new stored entry is built with the copy request's preconditions. Those preconditions only govern whether the copy may proceed. The new object should get the policy meant for the copy target, so it comes out with the right settings.

In ObjectService's copy paths, the StoredObject for the destination gets r.getCopyPreconditions() as its third argument. There are two such paths: the direct copy after r.getCopySourceInfo().checkPreconditions(info), and the else-branch that builds the entry from r.getTarget() and r.getContext() and then copies the source etag. Those preconditions are already checked against the source info before the copy. Passing them on to the new entry mixes up "may we copy" with "how should the target be stored." The entry should instead take the policy that belongs to the target, which I plan to expose on the request as getTargetPolicy().

Both constructor calls need the same fix, or the two branches will disagree. The request type probably needs the new accessor and a place to fill it. StoredObject's constructor parameter type may need a look too. The xattr-only branch does not build a new entry, so it stays as is.

A test should copy an object carrying precondition headers and check two things:
- the destination's stored policy comes from the target, not from the preconditions;
- both the plain-copy branch and the other new-entry branch behave the same way.